The ServiceViewModel factory, like its sibling view model factories, is typed against an interface named c_2 from a package hh, and it takes SavedStateHandle from a package j6. Neither name tells a reader what the type is. The factory also cannot be handed to code that expects the standard javax.inject.Provider or the androidx.lifecycle SavedStateHandle. I want this factory and the related ones to speak those standard types, so that dependency wiring and readers can treat them as ordinary providers. Construction behaviour and the positional provider order must stay exactly as they are now.

Today ServiceViewModel_Factory implements c_2. Its seven provider fields are typed c_2, and so are the private constructor and the static create. The constructor stores its arguments by position: saved state, context, mapper, nonce URL builder, app links, screen tracking, then top-level screen name. The class also imports SavedStateHandle from j6. What c_2 and that j6 type really are is unclear from their names. Every place that touches the factory has to know about them, and nothing that expects a javax.inject.Provider can accept this factory. The fix is to retype the interface, the fields and both constructor signatures as javax.inject.Provider, and to import SavedStateHandle from androidx.lifecycle. The assignments and the order stay as they are.

The javadoc points out that all the providers share one type, so two swapped arguments still compile and only fail with a ClassCastException at get(). Switching to parameterized Provider types would close that gap. However, it would also change every call site of create and widen this work well beyond a type rename. So I keep the raw Provider for now, which means the comment stays accurate as written. The sibling factories get the same treatment: ChangeProductViewModel, BlockHardwareViewModel, SubscriptionViewModel and probably others. Those imported the saved-state type as j6.n0_2 rather than j6.SavedStateHandle, and all of them should end up on the androidx type. I still need to check that get() here casts to the androidx SavedStateHandle, and that ServiceViewModel's constructor takes that same class. If it does not, get() would fail at runtime even though everything compiles. Callers that passed c_2 instances into create also need a look.

A test should call create with seven providers in the documented order and assert that get() returns a ServiceViewModel. It should also check that each call builds a new instance. A second test should swap two providers and expect a ClassCastException from get(), which pins down the positional contract the comment describes.